When a ride-hailing order is cancelled on the server while the car is still heading to the pickup point, the app shows a "网络连接失败，请稍后再试" toast instead of handling the cancellation. The user should see the "当前订单已取消" dialog, and after confirming should land back on the "城内打车" screen.

In ZhuancheActivity.showOrder, the order is stored in zhuancheOrder, then initFragment runs, then initToolbar runs without any check. When the server reports status 45, the cancelled state, initFragment drops the order, so zhuancheOrder is null by the time initToolbar runs. initToolbar then works on a missing order. That failure probably surfaces as the generic network-failure toast, and the cancellation is never handled cleanly. The narrowest fix is to skip initToolbar when zhuancheOrder is null after initFragment. I don't want to change initFragment's handling of cancelled orders, because it already does the right thing. The rest of showOrder still reads the order passed in, not the field, so its status checks do not change.

In ZhuancheTest, the test should resume an earlier order at status 15 and wait for the "前往预约地" title. It then advances the order to 45 on the fake server. It should assert that the "当前订单已取消" dialog appears and that the latest toast is not the network-failure message. After answering "确定", the title should be "城内打车".